In the congestion chart, the real-rate line drifts away from the bars whenever a day has no real rate. Only the days that have a value get x positions, so for rates [0.2, null, 0.5] the line points land at x 0 and 1 while the bars sit at 0, 1 and 2. Each line point should sit at its own day's x position, lined up with that day's bar, with missing days simply left out.

Right now the code first collects presentRealRates, the non-null real rates from dayCongestions. It then walks that filtered list and gives each value an Entry at realRateIndex. Because the index only moves forward over days that have a value, every gap pulls all later points one slot to the left. The bars are indexed over the full day list, so the two series fall out of step at the first null. I keep the index counter and its overflow check, but drive the loop over dayCongestions itself. The counter now advances for every day, and an Entry is added only when congestion.realRate is non-null. That way a point's x is its day's position.

I keep presentRealRates because it still sizes realRateEntries, and it is probably still used further down for the largest-real-rate calculation. I need to check that this code, and anything that reads the entries by index, does not expect entries to be contiguous. The comment above the loop also has to be rewritten so the example says 0 and 2. Edge cases to cover are nulls at the start or end, and the case where every rate is null; that case is probably caught earlier as NoData when realRates is null, but I should check. A test should assert that [0.2, null, 0.5] produces entries (0, 0.2) and (2, 0.5), and that a leading null starts the line at x 1.